The resend-OTP response handler shows its status message with a bare literal `1` as the toast duration, and a comment has to explain that it means a long toast. Use the named constant instead, so the code reads clearly and the explanatory comment can go away.

In ResendOtpResponseListener, after the response is parsed, the handler disables `resendOTP` when another retry isn't allowed. It then calls `Toast.makeText` with the `STMSG` string and the integer `1`. The comment explains that `1` is `Toast.LENGTH_LONG` and that the message appears on both success and failure. The value is correct, but a magic number next to an explanatory comment is fragile and hard to read. I'll pass `Toast.LENGTH_LONG` directly and cut the comment down to the part that still carries information: that STMSG is shown either way.

Nothing changes in behaviour, because the constant has the same value. The try/catch and the error dialog path stay as they are. This matches the same cleanup elsewhere in the module. `getPreferences(0)` becomes `MODE_PRIVATE`, or `Context.MODE_PRIVATE` where a `Context` import is needed, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. No test is really needed beyond checking that it compiles.